Throughout the photo editor, view visibility is set with bare integer literals: 8 to hide a view and 0 to show it. The editor's tool-closing code and the creation screen's ad placeholder handling both do this, and so do several other listeners and adapters. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every one of these calls should say plainly whether it hides or shows the view. Behavior must stay exactly the same. The only goal is code that reads correctly at a glance.

In DispatchRunnable2, the branch that handles the EditorActivity target turns drawing off on editorController. It then hides the overlay list, the seek layout, the option layout and the title by calling setVisibility(8), and restores the top bar with setVisibility(0). After that it slides the main tools up and the overlay panel down. Further on, a branch works on the creation fragment's ad placeholders. It toggles shimmerSmallLayout and shimmerMediumLayout between 0 and 8, depending on whether the native or the banner setting is "Google", and hides both layouts on every other path. The logic is fine. The problem is that 8 and 0 carry no meaning on their own.

The cause is simply that the magic numbers were never swapped for the framework constants. View.GONE is 8 and View.VISIBLE is 0, so I can replace each literal with the matching constant and the behavior cannot change. I'll use GONE and not INVISIBLE, because 8 is GONE. INVISIBLE (4) keeps a view's layout space, so choosing it would quietly change the layout. That is the one mistake I have to avoid. Every 8 here becomes GONE and every 0 becomes VISIBLE. This file doesn't import View yet, so I need to add android.view.View next to the existing widget imports.

I considered a small helper, something like a show or hide wrapper. The code already calls setVisibility directly everywhere, though, and the platform constants are what Android developers expect to read, so a wrapper would only add indirection. I'm also keeping all the surrounding logic untouched: the early returns in the ad branch, the order of the slide calls, and the onToolClosed call. Rearranging any of that would turn a readability cleanup into a behavior change. Inside setVisibility I'm touching only the number passed in.

The same pattern appears in other places. DeferredActionRunnable closes the adjust panel, EditorViewRunnable shows customView and closes the effect panel, EditorToolClickListener switches the paint and neon layouts, and ListFrame toggles the download overlay on recycled holders. They should all get the same substitution so the codebase stays consistent. Each one needs the View import unless it already has it; EditorToolClickListener implements View.OnClickListener, so it probably does. Unrelated literals, such as addRule(13) and the -1 in LayoutParams in EditorViewRunnable, are a separate concern, and I'll leave them alone here.

Since the constants compile to the same values, a test only needs to confirm nothing moved. After closing the overlay tool, the four overlay views should report GONE and topBarLayout VISIBLE. In the creation fragment, when the native setting is "Google", the small shimmer should be VISIBLE and the medium one GONE. When only the banner setting is "Google", it should be the reverse. In every remaining case both should be GONE. Checking that no view ends up INVISIBLE would catch the one likely slip.